The match module still converts dp values with the old `dpToPixel` helper, used both as a top-level function and as an extension, with the return type depending on the input. Move it onto the current extension helpers, whose names say whether they return an Int or a Float, so size and margin conversions read consistently and the old helper can go away.

In `MatchSocialScoreTeamView`, avatars are built with the function-call form: `dpToPixel(2f)` for the border width, `dpToPixel(37)` for both layout param dimensions, and `-dpToPixel(6)` for the overlap margin on every avatar after the first. Other match views call `dpToPixel` as an extension on Int or Float, and `MatchPublicListCell` uses the function-call form too. Either way, the name hides whether an integer pixel count or a float comes back. I am switching to `dpToPx` for the float border width and `dpToPxInt` for layout params and margins, which need Ints, using the extension form everywhere. I am not adding a wrapper under the old name, because the point is to retire it.

One thing to watch is the negative margin. `-6.dpToPxInt()` parses as the negation of `6.dpToPxInt()`, which is the same value as the old `-dpToPixel(6)`. The import swap has to happen in every file that uses the old helper, including files beyond these. A test should check that a 37dp avatar, its 2dp border and the -6dp overlap still come out at the same pixel values as before on a few screen densities.